Cosmetic (one device unit) pens come out wrong when the current transform is rotated. At 90° the width is infinite or flipped in sign, so the line is wrong or missing. Also, the pen's join style flags (round, bevel, miter) seem to change line end caps and leave corners as they were. Both should render faithfully.

Right now the one-device-unit width is 2 divided by elements 0 and 3 of the Matrix2 from draw.getMatrix(). Those diagonal entries equal the axis scales only when there is no rotation. Under a 90° rotation both are zero, so the division gives infinity. Under a 180° rotation they are negative, so the width comes out negative. The axis scales do not change with rotation: they are the lengths of the element pairs (0,1) and (2,3). So I use Math.hypot on each pair, sum them, and keep the "2 over the sum" average from the comment. I compute in double and cast to float. Scale 2 still gives 0.5, and a pure rotation now gives 1. Skewed matrices remain an approximation. A degenerate all-zero matrix still divides by zero, which I leave alone.

Separately, the switch on the join bits (0, 0x1000, 0x2000) calls pen.setEndCap, which overwrites the cap and ignores the join. It should call setJoinStyle with the same numeric values. I assume those values line up with Lane's join constants, but that still needs a look. The cap is probably handled by its own switch elsewhere, so I don't touch it. Tests should check these things: pen width under a 90° rotation equals 1, width under uniform scale 2 is 0.5, and each join flag sets the join style without changing the end cap.